When an NSD printer service is lost, the printers map is scanned and modified on the discovery callback thread. Resolve results are written to the same map on the main looper. Concurrent access can corrupt the map or throw during iteration. Lost-service handling should run on the same thread as those writes.

Right now onServiceLost reads the service name and then walks manager.printers directly on whatever thread NsdManager delivers the callback on. It matches entries by name and does the removal work, then breaks. The map is a plain HashMap keyed by uuid. Resolve results are stored into it from the main-looper handler, so two threads touch an unsynchronized map. An iteration racing a put can throw ConcurrentModificationException or leave the map inconsistent.

Rather than wrapping the map in synchronization or switching to a concurrent map, which would touch every access site, I post the scan onto manager.handler as a Runnable. That way all mutation is serialized on one thread. serviceName becomes final so the anonymous class can capture it, and the body reads manager.printers from inside run(). One ordering nuance: a loss that arrives before its resolve is posted could run first. The main risk addressed here is the concurrent access itself. A test should fire lost and resolved events from a background thread and check the map is updated without exceptions.